The comment above the selection push in ConfigImporter says the selection is stored again "over any copy of the kernel's older one made meanwhile", but it never says which code makes that copy. A reader can't tell why the second setSelection is needed. The comment should name the source so the ordering is clear.

The code first captures status from platform.tunnelConfig and the bundle's flag for the selector. It then launches executePush, which calls store.setSelection(profile.id, selector, value) before running BundleApplier. The comment explains the captured values well enough. Its second sentence, though, leaves the actor out: it speaks of a copy of the kernel's older selection being made in the meantime without saying what makes it. I believe that copy comes from applyFailoverGroups writing the kernel's current choice back into the store between the call and the push. Someone reading this could easily treat the repeated setSelection as redundant and remove it.

This is comment-only work. I'll split the long sentence and name applyFailoverGroups directly, so whoever reads the push knows which interleaving it guards against. Behaviour doesn't change, so no test is needed. I should still confirm that applyFailoverGroups really does write the selection, so the comment isn't wrong.